Tapping a view and waiting for a toast are generic test steps that every screen test uses: search, rides, listings, publishing. Right now they live in the post-specific step helpers, so a test that has nothing to do with posts still reaches into post code for basic gestures. These gestures should sit on the shared test host, next to the looper, server and text helpers the tests already use. Every existing test should keep doing exactly what it does today, with the same steps, toasts and assertions.

The search tests, and the ride, listing and publish tests alongside them, drive the app through two kinds of helpers. `TestHost` owns the environment: `runUntil`, `texts`, `server()`, `await`, `app()`. `PostSteps` mixes post-flavoured helpers (`freshUser`, `started`, `dialled`, `currentPage`, `withText`, `button`, `find`) with two plain interaction steps, `tap` and `awaitToast`. In `SearchTest` alone, `PostSteps.tap` taps a store row, a post row, the follow button, the sub-type spinner and its popup entry, and the call button. `PostSteps.awaitToast` checks the empty-query, no-result, login and no-data messages. None of that depends on posts.

The trouble is only where these two helpers live. Tapping a view and waiting for a toast are the same thing whether the screen is a search, a ride pager or a publish form. Keeping them on `PostSteps` makes `PostSteps` a dumping ground, and it makes every new screen test depend on a post-specific class just to click something. `TestHost` already runs the looper and knows how to wait for conditions, so it is the natural owner of a tap that lets the UI settle and a wait that polls for a toast.

I am moving only `tap` and `awaitToast`. I could also pull `withText`, `find` and `button` over, since they are view lookups rather than post logic. That would widen the change, though, and those helpers are called throughout the same lines in ways that still read naturally as "find the post row". I would rather settle the interaction steps first and revisit the finders separately. I could also leave thin forwarding methods on `PostSteps`. I prefer not to, because two spellings of the same gesture would drift apart, and leaving no old entry point means the compiler will catch every call site I miss.

Behaviour has to carry over exactly. Whatever `tap` does now, for example performing the click and then letting posted work run, must stay the same after the move. Otherwise timing-sensitive spots like the spinner popup in the sub-type search could break, because there the test waits for the popup to show `求购` before tapping it. The same goes for `awaitToast`, which has to keep the same matching and waiting behaviour. The login toast, `您还没有登录，请先登录`, is followed immediately by an assertion on the started intent, so the wait must not swallow or reorder that. Also, `tap` receives a wide range of argument forms: the parent of a `withText` result cast to `View`, the result of `findViewById`, and the result of `button`. It has to keep accepting a plain view.

Every caller has to switch over. That means this file, plus `FreeRideTest`, `ListingsTest`, and `PublishTest` (including its `pickTime` helper that taps a popup row). There are probably other test classes that use these steps too, and I still need to search the test sources for the remaining calls. The `PostSteps` calls that are not these two, such as `withText`, `find`, `started`, `freshUser` and `dialled`, stay exactly where they are.

There is no new behaviour to test. The existing suites are the check. Each of them has to run the same flows as before: the follow request landing in the server store as `uid + ",3"`, the call intent `tel:13904530012`, the detail keys like `5,13` and `2,11`, and each toast text. If they all pass after the move, the relocation kept its semantics.